FaultHidingSink imports okio's Buffer, Sink and Timeout under unclear aliases (e_2, p0_2, s0_2), so its class header and method signatures are hard to read. It should use the real okio type names directly, with behavior unchanged.

Today FaultHidingSink aliases okio.Buffer as e_2, okio.Sink as p0_2 and okio.Timeout as s0_2. The delegate field, the supertype, timeout() and write() all use those aliases. Anyone reading the class has to check the imports to learn that it wraps a Sink and overrides write(Buffer, Long). The aliases add no meaning. They only hide the okio API the class implements, and they probably also clash visually with other files that use similar short names, such as a class actually named e_2 elsewhere.

I'll drop the "as" clauses and refer to Buffer, Sink and Timeout by name. Keeping the aliases and adding comments would leave the signatures opaque. The fields, the hasFailed flag and the write logic that skips bytes after a failure stay as they are. Only type references change, so compiled signatures are the same. Other files with the same alias pattern probably get the same treatment. A test of write-after-failure draining and a single onError call would be enough to confirm nothing moved.